Issue 35 item 12 covers several English strings that read awkwardly. One is the download confirmation that appears after a brand is ticked and confirmed in the VCI manager screen. It should read as two plain sentences: "New software is ready to download. Cancel at any time". Related labels in the firmware upgrade screen should read naturally too. These are user-facing wording fixes.

The VciManagerActivityTest search test already types a query with no matches, then checks the no-results notice and the clear icon. The current wording of the download question probably comes from a string resource that reads badly as English. Checking the resource text alone would not prove the dialog uses it. So I extend the same test to follow the user's path: tap the clear icon (iv_close), let the list refill, tap the first brand row, press bt_next, and idle. Then I fetch the newest dialog through Robolectric's ShadowDialog and compare dialog_tip_msg_text with the exact sentence.

The edge cases are timing and state. Clearing the search has to restore the brand list before getChildAt(0) exists, so I idle about 800 ms first. I idle a second after bt_next so the dialog has time to appear. Matching the full string exactly pins both sentences and the period between them. The matching firmware screen labels, tv_version_no and btn_upgrade, get similar assertions in FirmwareUpgradeActivityTest. The strings themselves still need editing.